The upgrade service's message handler dispatches through static helpers on DeviceUpgradeService, such as callAutoDownload, callStartDownload and callStartUpgradeThread. Their names hide what each step does, and case 2/9 carries a comment saying a download starts when the file is in fact only checked. The handler should read clearly, with each message mapped to a plainly named action on the service. The dispatch behaviour must stay the same.

Today ServiceMessageHandler reaches into DeviceUpgradeService through static trampolines that take the service as their first argument. Message 1002 calls callAutoDownload. Messages 1001, 1003 and 1005 call callStartUpgradeThread with status codes 3, 2 and 4 and then startUpgrade. Messages 2 and 9 call startProgressTask when fileChecked is set and callStartDownload otherwise. Message 1 calls callSetUpgradeProgress with arg1, and message 1004 calls callFinishUpgrade when nextUpgradeDevice returns null. Some of these names mislead. The comment on 2/9 says the download starts first, but that branch kicks off the file check. The other threads in the package are moving from opaque accessors like aD(), f() and c() to descriptive names such as isNeedInterimUpgrade and getInterimUrl, so the handler should match.

I'll replace each trampoline with a direct instance call on the service that names what it does. 1002 becomes startUpgradeSend, 1001/1003/1005 call startDeviceStatusThread with the same codes, 2/9 fall back to startUpgradeCheck, 1 calls setUpgradeProgress, and 1004 calls stopUpgrade. I'll also correct the 2/9 comment. I'm renaming rather than keeping the static wrappers as aliases, because two names for one thing would keep the confusion alive. The order of calls in each case and the status codes have to stay exactly as they are. DeviceUpgradeService needs these methods visible to the package, and any other callers of the old statics need a look. A test should send each message and check that the matching action runs, with codes 3, 2 and 4 and the fileChecked branch preserved.